The feed's multi-image topic card converter (VH27DuotuzhuantiShuConvert) still calls Java-style getters, such as getPlayletSeries(), getLinkType() and getLink(), on objects that are now read through Kotlin properties. The card should read the playlet series base link and the child item's link type and link through the property syntax. Click handling must stay the same and the code must stay consistent with the rest of the feed converters.

Right now, when a child of the topic card has rt "31", the click handler takes series_link from the user config. If that link is empty, it falls back to AppConfigure.Companion.getEnv().getPlayletSeries(). Both click paths that call ARouterUtils.openSubjectNews also pass item_child.getLinkType() and item_child.getLink(). These explicit getter calls are Java interop style. They are probably left over from when the env and bean types were declared in Java. They now sit next to property access like item_child.type and item_child.ri, and other converters read newsBean?.linkType and newsBean?.link the same way. I'll switch all four call sites to playletSeries, linkType and link.

This changes no logic. The empty-link fallback, the base + "/" + ri path construction and the argument order to openSubjectNews stay as they are. I still need to check that these properties resolve to the same backing values, with no custom getter that differs from the old getXxx methods. The sibling change in VH20ZuozhehengbanConvert renames a navNews named argument from source to typeFeed. That suggests ARouterUtils signatures are changing too, so I should check every caller of navNews and openSubjectNews compiles. A test should check two things for an rt "31" child: an empty series_link still produces the env playlet base plus "/" plus ri, and openSubjectNews still gets the child's link type and link unchanged.